The service starter, restarter, stopper, dashboard URL loader and settings sync job refer to the same view-model objects by different local names. They use `vm`, `logFlow` and `outputLog` for `viewModel` and its `actionResults`. One job also spells out a fully qualified `HomeViewModel` type. The names should match across these helpers so the code reads the same everywhere and is easier to maintain. Behavior must not change.

In `ServiceStarter.start`, the code copies `viewModel` into a local `vm` and pulls `vm.actionResults` into `logFlow`. Everything after that goes through those aliases: posting `ErrorState` with stderr on a nonzero exit code, calling `syncCoreState` and `requestTileUpdate`, waiting with `awaitCoreState(CoreActiveState)`, and posting the success or still-waiting message. The sibling restarter and stopper do the same. `SettingsSyncJob` uses a third name, `outputLog`, for the same `actionResults`. The aliases add no meaning. `vm` only repeats a constructor property, and `logFlow` hides that the object is the view model's `actionResults` LiveData, not a log or a flow.

I am dropping `vm` and calling `viewModel` directly. I am keeping one local named `actionResults`, because it is used several times inside the `apply` block. Renaming to `viewModel.actionResults` inline everywhere would also work, but the single local keeps the post calls short, and the name still matches the property. Inside `apply`, `getString` still resolves against the Application receiver, so nothing else moves. The command string, the early `return@apply`, the sync-on-failure order and the message keys stay exactly as they are. The same renames go into the restarter, stopper, dashboard loader and settings job. A test only needs to check that each outcome posts the same events as before.